The model implementation classes in the property model hard-code EMF structural feature IDs as bare integers: 0 and 1 for caption and description, 2 for the modeled property id, 3 to 5 for the enum property's group, state and default, and so on. Those numbers have to agree with the package's feature ordering. Nothing ties them to it, so reordering or inserting a feature in the model would break reflection and notifications without any error. The implementations should refer to the package's feature constants so that IDs stay correct and readable when the model evolves.

In CaptionAndDescriptionTypeImpl today, setCaption and setDescription fire ENotificationImpl with literal feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. A comment warns that ID 0 must match case 0 in all four methods. Comments like that are the only guard, and EnumPropertyImpl and StateTypeImpl carry similar ones for their own IDs. Subclasses continue the numbering. ModeledPropertyImpl uses 2 for id. EnumPropertyImpl uses 3, 4 and 5 for group, state and default, and its BasicFeatureMap is also built with 3. StateTypeImpl uses 2 for configuration, including EOPPOSITE_FEATURE_BASE - 2 in its inverse handling. PartInformationTypeImpl passes 0 to its containment list.

The fragility is that each number depends on where the feature sits in the inheritance chain. That position is already defined in IPropertyModelPackage as constants such as CAPTION_AND_DESCRIPTION_TYPE__CAPTION and MODELED_PROPERTY__ID. I will use those constants everywhere a feature ID appears. One option is to keep the literals and add more comments or assertions. That still leaves two sources of truth. Another is to look up features by name at runtime, which costs lookups in hot paths such as notification. The package constants are compile-time ints, so they remain valid switch case labels. They also match what EMF's generator normally emits, and if the package is regenerated, every class follows automatically.

There are edge cases to handle. Subclasses inherit caption and description. Their own features must start after those two. MODELED_PROPERTY__ID should therefore be 2, and STATE_TYPE__CONFIGURATION should also be 2, because StateTypeImpl also extends CaptionAndDescriptionTypeImpl. I need to confirm the package constants really carry those values. If any differ, the literals were wrong and this change alters behaviour. Two switch labels in one method must not resolve to the same value, or compilation fails; that works as a useful check here. In EnumPropertyImpl, the feature-map ID and the inverse-remove cases must use the same constant as eGet. The EOPPOSITE_FEATURE_BASE arithmetic in StateTypeImpl must subtract the same constant that the opposite side expects. The existing comments about matching feature IDs can stay, and they now point at a named constant. Every other impl class that still uses literals needs the same treatment, so a project-wide search for remaining numeric cases is needed.

Tests should pin reflective behaviour against the metamodel. For each class, calling eGet and eSet through the EStructuralFeature from the package should reach the right getter and setter. A notification listener should receive a feature ID equal to the package constant for caption, description, id, default and configuration. eIsSet should report false for a null caption and true for an empty string. Unsetting a caption should emit a SET notification back to null. Group and state on the enum property should share storage, and setting configuration on a state should detach it from the old opposite.